The RecyclerView adapter code calls library methods with one-letter names such as a(...) and b(), and refers to types like g, f and b_2.b_3. Nobody can tell what these calls do without opening the library. The adapter classes and methods should carry descriptive names, so that screens like the recommend list read clearly and are easier to maintain. Behaviour must not change.

In the recommend fragment, BannerAdapter is set up through overloaded one-letter calls. a(int, layout) registers view types 0 and 1. a(listener) attaches the MovieListener. a(list, type) appends a page of movies. a(null, 0) pushes the header row, and b() empties the list. Because every call except b() is named a, the only way to tell them apart is the argument types, which is why the code is hard to follow. The library classes now have readable names: SingleTypeAdapter, MultiTypeAdapter, and BaseViewAdapter.Presenter. I am mapping each call to its meaning. Layout registration becomes addViewTypeToLayoutMap, the listener becomes setPresenter, list append becomes addAll, single item becomes add, and b becomes clear.

This is a pure rename, so the order of calls and their arguments stay exactly the same. That includes clear() running before the header add(null, 0), and view types 0 and 1. Other users have to move at the same time: FilmListActivity, SelectMovieActivity, VideoPrevueActivity, MineActivity, and probably BannerAdapter's own superclass. Anything still calling a or b would fail to compile. Careful mapping matters most with overloads. Reading a(list) as add rather than addAll would be a bug. A quick check should confirm that the header row and movie pages still appear in order after a filter change.